Several methods in the InitAppTask class that fetch data from the server (objects, displayed list, user, shop parameters, vouchers, shipping price table) store the HTTP response in a local variable misspelled as "myrResponse". The typo is repeated across each of these methods, which makes the code look careless, trips spell-checkers and code review, and invites further copy-paste of the bad name. I want the variable to have a clean, correctly spelled name in every one of these places. Behaviour must not change at all.

Each of these request methods builds an OkHttp Request from a form body and a URL taken from string resources such as R.string.http_get_objects, http_get_user or http_get_voucher. It executes the call synchronously through Session._client, keeps the Response in a local named myrResponse, and reads the body as a string into result. Any exception is caught and its message printed. In the user fetch the method also returns early. The stray "r" in the name does no harm functionally, but it shows up in six near-identical blocks, so the same snippet was probably copied around.

I plan a pure rename from myrResponse to myResponse in each block. A more ambitious option suggests itself, because the blocks are so repetitive: pull the post-and-read-body logic into one shared helper. That would alter the structure and the exception handling per call site. The user fetch, for instance, returns inside its catch while the others fall through. That is a bigger, riskier refactor than this task needs, so I leave the structure alone. I could also consider closing the Response with try-with-resources. That is a behavioural change too, and it is outside the scope of a naming fix.

The variable is local to each try block, so the rename cannot clash with anything else or leak outside its scope. I only need to check inside each block that the new name does not shadow an existing myResponse. The lines I'm editing show no sign of one, and in any case it would be a compile error, not a silent bug. I also have to catch every occurrence in the file, covering both the declaration and its single use in Objects.requireNonNull(...).string(). If one is missed, the build breaks right away, which is easy to spot. No other file refers to these locals.

No new test is really warranted, since the observable behaviour is the same. The key check is that the project compiles. If existing tests or a manual run of the app's initialisation cover these fetches, they should still receive identical result strings from each endpoint. The existing paths for a null body or a network failure should still behave as before: the exception message is printed and the method continues or returns exactly as it did.